The statistics tests sign in as the default driver account (driver1) and attach their rides and shifts to driver 101. They should instead exercise the partner account (partner1, password 5678, driver id 102), so that statistics are checked for a different user than the default one. The seeded rides and shifts must belong to that account, or the figures asserted in the tests won't match.

StatisticsTest currently drives LoginActivity with username "driver1" and password "1234". It then seeds data through rule.backend: the ride helper calls addBooking with driver id 101, and activityHoursComeFromShiftsAndRides calls addEndedShift with id 101. The assertions, such as 3.5 online hours from an 8:00–11:30 shift, only hold if the seeded records belong to the logged-in user. So if I change the login account, I also have to change every hard-coded id to match. Otherwise the view model loads an empty history, and the tests fail in a misleading way.

I switch the credentials to partner1/5678 and move both addBooking and addEndedShift to 102. That way the login and the seeded data stay consistent. I keep the id inside the ride helper rather than passing it per call, because every ride in this class belongs to the same user. The shift call is the one spot outside the helper, so I must not miss it. I still need to check that the fake backend really has partner1 mapped to id 102 with password 5678, since that fixture lives elsewhere. The tests should then confirm that totals, payment splits and activity hours are computed from partner1's own records only.